The SkEvent serializer, along with its sibling serializers for the skeleton, vows and clocks, does not build against kotlinx.serialization. It is written against types and calls the library does not provide: a `KSerializer2` interface, a `RecordSchema` descriptor with `addName`, `Alignment.nullable`, a one-argument `encodeDefaults` check and `EmptyMap.INSTANCE`. It also lacks the imports it needs. I want it to use the real library API so the quest data model compiles and round-trips through JSON. The wire format must not change: the same element names, order, optional flags and omission of default values.

SkEventSerializer describes SkEvent as a structure of six optional elements, id, when, at, label, text and effects, at indices 0 through 5. childSerializers returns a string serializer for id, when and text, a nullable string for at, the lazily built map serializer from SkEvent.childSerializers for label, and a nullable wrapper around the lazy serializer for effects. serialize writes each element only when it differs from its default ("" for the strings, null for at and effects, an empty map for label) or when the format asks for defaults. The logic is sound. The problem is the vocabulary. The class implements `KSerializer2`, builds its descriptor as a `RecordSchema` through `addName`, wraps nullables with `Alignment.nullable`, asks `encodeDefaults(serialDescriptor)`, and compares label against `EmptyMap.INSTANCE`. None of these names resolve to the kotlinx.serialization API, and where they come from is unclear. The file also imports only List and Map, so KSerializer, SerialDescriptor, the encoder and decoder types, Intrinsics and Lazy are all unresolved.

My approach is to map each name onto the library's own equivalent and leave the structure alone. The serializer implements `GeneratedSerializer`, because it supplies childSerializers, and that interface is the one that carries it. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same serial name, "ai.rensadex.quest.core.SkEvent", the same INSTANCE and the count 6. The six `addName` calls become `addElement` calls with the same names in the same order, each still flagged optional. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The empty-map default becomes `MapsKt.emptyMap()`. I could write a small shim that defines `KSerializer2`, `RecordSchema` and friends, but that adds a layer which exists only to rename library calls. It would also have to repeat the library's default-encoding rules. Using the real API directly is simpler and matches the sibling serializers, which are getting the same treatment.

The one change with a semantic edge is the defaults check. The existing call takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass each element's own index, 0 through 5, so it lines up with the index used in the encode call right after it. Keeping the `||` with the inequality test means a non-default value is always written, and a default value is written only when the format requests it. That is exactly what the comment about mask bits requires of readers. For label, `Intrinsics.areEqual` relies on map equality, so any empty map counts as default, not just one particular singleton. That seems to be the intent.

Beyond the class header, the descriptor block, childSerializers and serialize, the imports need to grow. I need Lazy, Intrinsics, KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, StringSerializer, MapsKt and PluginGeneratedSerialDescriptor. The deserialize body still needs a look to confirm that its decoder calls and any unknown-index handling also use real library names. The same goes for SkEvent.childSerializers, which this code indexes as a Lazy array at slots 3 and 5.

The sibling serializers for Skeleton, SkVow and SkClock follow the same pattern. The SkVow serializer's `ChildSerializer[]` becomes `Lazy[]` as well. The remaining files should be brought over consistently so that nothing still refers to the old names.

A test should round-trip an SkEvent with every field set and one with every field at its default. With default encoding off, the default event should encode to an empty object and decode back equal. With it on, all six keys should appear. The test should also check the descriptor's element names and indices, plus the nullability of at and effects, so that a future reordering of the element calls is caught.